The exit-confirmation test for the input window posts a window-closing event by hand, answers the "Are you sure you want to exit?" prompt with "no", and flushes the event queue. Other windows, like the output frame, need the same check. That sequence should be one reusable test-helper step so no test repeats or half-copies it.

Today closingAsksToExitAndNoKeepsTheWindow in InputWindowTest posts a WINDOW_CLOSING event through the system event queue on the EDT. It then calls Gui.answerNo, which finds the JOptionPane, sets NO_OPTION and returns the message. After that it runs an empty edt call so the dialog's dismissal is processed before it checks that the window is still showing. I want the same check for FrameOut, so leaving the sequence inline would mean copying the Toolkit and WindowEvent code and the easy-to-forget queue flush.

I'll change answerNo into closeAnsweringNo(Window), which posts the close event, answers no, flushes the queue and returns the question text. It takes a plain Window so it works for both frames. The test then becomes a single assertion plus isShowing, and its Toolkit and WindowEvent imports go. The test should still pin the exact prompt text and that the window stays visible after "no".